The search adapters are hard to read because their parameters and locals have generic, mechanical names. There are `context1`, `arraylist`, `i`, `viewgroup` and `flag`, plus long lowercase copies of type names such as `everyonesearchviewholder` and `gamelistbean`. In the everyone-search adapter, a reader cannot tell at a glance that the list holds games, or that the `int` passed around is a list position. The wanted outcome is to rename these to names that say what they mean, with behaviour left exactly as it is. The same treatment is wanted in the sibling adapters, so that the adapter code reads consistently.

The everyone-search adapter takes a Context and an ArrayList of game beans. It stores both, caches a LayoutInflater, and in getView inflates an item layout into a view holder. It binds the icon through ImageLoader and the name text, then sets a click listener that carries the bean and its index. openDetail logs the index as a string, builds a detail Bundle using the "803" or "804" source code depending on sourceFlag, and starts the detail activity. setSourceFlag just assigns the field. All of that logic is fine. The only problem is naming. The constructor's parameters are `context1` and `arraylist`, the index everywhere is `i`, the parent is `viewgroup`, and the locals are `everyonesearchviewholder` and `gamelistbean`. None of these tells a reader what the value is for.

I'll rename only parameters and locals. In the constructor, `context1` becomes `ctx`, since `context` is already the field name, and the list becomes `games`. The `int` in getItem, getItemId, getView and openDetail becomes `position`, which matches the adapter contract. The parent becomes `parent`. The holder and bean locals become `holder` and `bean`. The setSourceFlag argument becomes `fromSource`. I'm choosing `ctx` over a more verbose name because assigning `context = ctx` leaves nothing to confuse. Using `this.context = context` would also work, but it invites the bug of silently assigning a parameter to itself if `this.` is ever dropped.

I'm deliberately not renaming fields, layout ids, the holder's members, or the click listener class. Those names are referenced from other classes, and changing them would widen the change beyond readability. Method signatures keep the same types and order, so overrides of getItem, getItemId and getView still match the base class, and callers of openDetail and setSourceFlag are unaffected. Java parameter names are not part of the call contract.

The edge cases are about ordering and shadowing. In the constructor, the inflater lookup must use the parameter, and it still does, now through `ctx`. In getView the recycled-view branch must keep reading the holder from the tag. The click listener must still be rebound on every call with the current bean and position, so recycled rows open the right game. The existing comment explains this, and it stays true under the new names. openDetail still logs `String.valueOf(position)`, and the "713" list code and the "803"/"804" choice stay as they are.

The sibling adapters get the same pass so the search and list code reads uniformly. In AutoThinkAdapter the activity parameter becomes `searchActivity`, with `position`, `parent` and `holder` elsewhere. TopicAdapter uses `ctx`, `holder` and `topic` in bindItem, and `rows` in getCount. Its doc comment currently says "position i here is not row i", so it needs rewording now that there is no `i`. StrategyAdapter gets the same renames. Each of these files should be checked for any remaining reference to an old name, since a missed one is a compile error rather than a silent bug.

There is no behaviour to test beyond what already exists. A test worth keeping would build the adapter with a small list of beans and call getView with a null convertView and then with the recycled view. It should assert that the name text and the click target follow the position passed in. A second test could check that setSourceFlag(false) makes openDetail pass "804" rather than "803". Both results must be identical before and after the renames.